The events editor code in the UGC package still builds its UE3 logging params through an older builder from the analytics logging package. It sets a veType field and validates the result against serverEventId, ved and visualElement. Other callers across the app are moving to the shared builder in the ai.logging package, so this file no longer matches the current params API. The events entry point's click and impression logging should compile against and use that unified API, with the same behaviour as today.

In EventsEntryPoint, both the click-params path and getLoggingParams build params the same way. Each one gets a builder from Ue3LoggingParams.builder(), assigns the VE (clickVe or impressionVe) to the builder's veType field, calls build(), and reports "Attempted to build invalid UE3 params." when serverEventId and ved are empty and visualElement is null. The params are returned anyway. If the relevant VE is null, a separate else branch handles it, and that branch is outside what I touch. The builder type is imported from the analytics logging package. The neighbouring event files, PlaceEventsPresenter and CreateEventActionBar, switch to ParamsBuilder2 from ai.logging in the same pass, while the layer items and dialog listeners already use ParamsBuilder2.

I am doing a straight migration, not a redesign. The import becomes ParamsBuilder2, and the VE assignment goes to clientLeafVe. The validity check now reads serverEi, serverVed and clientLeafVe. I'm tempted to pull the repeated build-and-validate block into a helper, since it appears twice here and many times elsewhere. I'm keeping it inline so this file matches the other call sites being converted in parallel. A later cleanup can consolidate all of them at once.

The control flow, the error message, and the choice to return params even when they are flagged all stay the same. The one thing to watch is that clientLeafVe is assigned from a non-null VE inside the null-guarded branch. The invalid-params error should therefore still never fire on these paths, as before. The comment mentioning serverEventId, ved and visualElement now uses stale names. A test should pin down that the returned params carry clickVe and impressionVe as their clientLeafVe, and that no error is logged when a VE is present.